On devices below Android 12 (API 31), `requestBluetoothPermission` returns without ever calling `permissionResult`. Callers waiting on that callback, such as the flow that continues on `permissionComplete`, stall there. On those versions callers should get a granted result right away, so Bluetooth features proceed.

Today `requestBluetoothPermission` checks `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` and simply returns. The comment even admits that callers waiting on `permissionComplete` get no callback on those versions. `BLUETOOTH_CONNECT` is a runtime permission only from API 31. Below that there is nothing to ask, so the correct answer is "granted", and the callback must still fire or the caller's continuation never runs.

I could make every caller check the API level itself, but that spreads the version logic around and is easy to miss. Calling `permissionResult?.invoke(true)` before the early return keeps the contract in one place: the callback always fires. A null callback stays harmless through the safe call. The invocation is synchronous, so callers that set up state after calling this function would probably see the callback sooner than they expect, and that still needs a look. I'll rewrite the comment to match. A test on a pre-S SDK should assert the callback fires once with `true` and that no permission request is built.